The search view model's category methods now have clearer names, and the old `getCategoryItems` and `fetchCategoryItems` calls no longer fit. The search result handler's category branch should use the renamed methods. It must still observe the default category ids when no id is given, and fetch with the nullable id as before.

In the category-change branch, the handler works out `displayCategoryId` as `newCategoryId` or, failing that, the view model's `defaultCategoryIds`. It observes `getCategoryItems(displayCategoryId)` on the fragment's `viewLifecycleOwner` with a `FunctionObserver(14, SearchResultHandler(fragment, 8))`. Then it calls `fetchCategoryItems(50, 1, newCategoryId)`, which still passes null through when there is no id. The view model side now exposes these as `getCategoryLiveData` and `loadCategories`, so this call site has to follow the rename or it will not compile.

I am keeping the behaviour exactly as it is. The observer still gets the fallback ids, the fetch still gets the raw nullable id, and the arguments 50 and 1 stay unchanged. The comment above the calls already describes this split, so it stays. Other callers of the old names probably exist elsewhere and need a look. A test should check that a null id observes the default ids while the load receives null.